The voice-to-word screen controls its views with bare integers. It calls setVisibility(8) and setVisibility(0) on the VIP banner, the guide image and text, the log, and the top and bottom bars during full-screen toggling, and it calls fullScroll(130) to keep the log scrolled down. A reader has to know or look up what these numbers mean, and one of them needs a comment just to explain itself. The screen should state the Android framework meanings directly wherever it shows, hides or scrolls views, with no change to how it behaves for users.

Today the activity sets visibility in several places with raw numbers. In the setup code, rl_to_vip gets 8 for VIP users and 0 otherwise. When recognition starts, ivGuide and tvGuide get 8 and txtLog gets 0. The full-screen click hides rlBottom and rlTop and shows tvOutFull, and the tvOutFull click reverses that, all using 0 and 8. In the text watcher, onTextChanged stores svVoiceToWord in a local ScrollView and calls fullScroll(130). A comment there explains that 130 is View.FOCUS_DOWN. Everything works. The problem is only readability: 8 and 0 are View.GONE and View.VISIBLE, and nothing at the call sites says so.

My plan is to swap each literal for its named constant. That means View.GONE for 8, View.VISIBLE for 0, and View.FOCUS_DOWN for 130. The compiled values are identical, so behaviour cannot change. View is already used in this file through View.OnClickListener, so it should already be imported, and no new import should be needed.

In onTextChanged I also drop the temporary ScrollView variable and call fullScroll(View.FOCUS_DOWN) directly on svVoiceToWord. Once the constant names itself, the comment explaining 130 is redundant. I keep a short note about why the log scrolls, namely to keep its newest text in view. I could have left the local variable in place, but it added nothing. I also consider wrapping the show/hide pairs in a small helper, but I decide against it. The intent here is a mechanical, behaviour-preserving cleanup, and a helper would widen the review for little gain.

One detail needs care: I must map 8 to GONE and not INVISIBLE (which is 4). Using INVISIBLE would keep layout space reserved when the bars are hidden in full-screen mode. Nothing else in these hunks depends on the numbers. The same tidy-up fits elsewhere in the app: the VIP screen's strike-through paint flag of 16 and the recorder's message code 22, which should become named constants too. Whether the recorder constant really equals 22 is something I still need to confirm in the recorder class.

Since the constants compile to the same values, a test here mostly guards against a mix-up. A UI test should check three things: rl_to_vip is GONE for a VIP user and VISIBLE otherwise; tapping the full-screen control hides rlTop and rlBottom as GONE and shows tvOutFull, and tapping tvOutFull restores them; and after recognition starts, the guide views are GONE and txtLog is VISIBLE.